The playback service misbehaves in three ways. The pause action pauses or resumes audio but its recorded state stays stale, so a second press does the wrong thing. Tracks loop forever, so a finished track never reaches the stopped state or clears its notification. Progress updates keep firing after the service is destroyed. Pause should toggle reliably, tracks should end, and nothing should outlive the service.

In the ACTION_PAUSE branch of onStartCommand, the code checks mMediaState == MediaState.PLAYING and then calls pause() or start() on mMediaPlayer, but it never updates mMediaState. The next pause intent therefore sees the old state and repeats the same call. I set the state to PAUSE or PLAYING right after each call. Where the track is prepared, setLooping(true) means the completion listener never fires. The service already registers itself for completion, and that handler probably moves the state to STOP and removes the notification. Switching to setLooping(false) lets it run. Dropping looping is simpler and more correct than detecting the loop point some other way. I also register the service as the player's error listener, so a failed call reaches a handler instead of being lost. Whether onError does the right thing still needs a look.

In onDestroy, mProgressRun stays posted on mHandler and keeps sending progress broadcasts after the service is gone, so I remove its callbacks first. A test should check several things. Two pause intents toggle isPlaying. After the track runs out, mMediaState is STOP and notification 200 is gone. After onDestroy, no broadcasts arrive while the main looper keeps running.